The activities that look up their toolbar and text view still wrap each findViewById result in an explicit (Toolbar) or (TextView) cast. These casts are redundant, clutter every onCreate, and draw "redundant cast" warnings. They should be cleaned up across all the medicine screens, with no change in behaviour.

In MedicineTissue12, onCreate inflates activity_medicine_tissue12 and then fetches R.id.toolbar and R.id.tissueTextView, casting each result to Toolbar and TextView. The project probably compiles against an SDK where findViewById is generic, so the declared type of the target (the local Toolbar, or the medicinetv field) is enough to infer the return type. That makes the casts pure noise. The same cast-then-assign pattern repeats in MedicineW, MedicineU, MedicineV, MedicineQ and the SeeMedicineFor* activities, so I'll clean all of them together instead of leaving the code inconsistent.

The only safe step is to drop the casts and keep the declared types as they are. Switching to view binding would be a bigger refactor and out of scope here. Behaviour stays the same. A wrong view type now fails with a ClassCastException at the assignment instead of at the explicit cast, and a missing id still gives null. No new test is needed beyond the project building cleanly and each screen still showing its scrollable text under the toolbar.